The reader settings panel (white/dark background and the text size minus/plus buttons) reads and writes its saved values through preference accessors with single-letter names. Nothing at the call sites says which one is the font size and which is the background mode, so the 14 and 32 limits and the colour-mode indexing are hard to check or change safely. Other reader code reaches the same settings under different names. I want the panel to use clearly named reader font size and background mode settings, shared with the rest of the reader, with no change to what users see or what is stored.

Right now LKReaderSettingsActionView talks to LKUserPreferences through k(), j(), U() and V(). From how the values are used, k() is probably the font size, since it is compared with 14 and 32 and moved by 2. V() probably stores it. j() is used as an index into LKReaderBackgroundColorMode.values(), and U() receives a mode's getValue(). None of this is stated anywhere. To review the button logic, someone has to work out these meanings first. The header code already reads the background mode through a differently named accessor, so the same setting is reached under more than one name.

I want the preferences class itself to own the reader settings. It should offer a getter and setter for the background colour mode and a getter and setter for the font size. Each pair sits on one key, "ReaderBackgroundColorMode" and "ReaderFontSize", with defaults taken from LKArticleBranding's branding style and font size constants. I could add comments next to each k() call, or read SharedPreferences directly inside the view. Comments drift out of date, though, and direct reads would repeat the keys and defaults in every caller. Named accessors in one place keep a single key and default for each setting. The view then just swaps k/j/U/V for getReaderFontSize, getReaderBackgroundColorMode, setReaderBackgroundColorMode and setReaderFontSize, and its logic stays as it is.

The behaviour I must keep is exact. Minus stays enabled unless the size equals 14, and plus stays enabled unless it equals 32. A click changes the size only while it is strictly above 14 or below 32, and it notifies the observer only when it actually changes something. initViews still indexes values() with the stored mode, which throws ArrayIndexOutOfBoundsException if that value is out of range. Whatever the new getter returns when nothing is stored has to be a valid ordinal. The branding default is described as white, so that should hold, but I want to check it.

The header currently uses getReaderBackgroundModeIndex, and it should move to the same getter so every reader path agrees. A small getArticleBrandingStyle helper in LKArticleBranding, which turns the stored ordinal into the enum, also makes sense. Whether k/j/U/V still have other callers, and whether they use the same keys as the new accessors, still needs a look before anything is removed.

A test should cover a few things. With empty preferences, the view starts in the default mode and size. The white and dark clicks store WHITE_MODE.getValue() and DARK_MODE.getValue(). At 14 the minus button is disabled and a click stores nothing. At 32 the same holds for plus. A step from 30 stores 32 and fires the text-size notification once.